MsgBodyProvider, a lazy Function0 supplier, should yield the kotlinx serializer for the list of Gyeonggi path lines. Today it asks the MsgBody type for a created value, which is probably not a serializer. It should hand back a list serializer of the Line element so that field decodes correctly.

Right now invoke() returns ResponseGyeonggiPath.Response.MsgBody.createValue(). Its name suggests it builds a MsgBody value, not a serializer. If this supplier feeds a lazily built child serializer for the line list, the caller gets the wrong kind of object. That mismatch would probably only show up at decode time. The sibling suppliers for Tago, Sokcho, Chungju, Miryang, Iksan, Hongseong and the others have the same shape. Each calls some ad hoc static helper. I want every one of them to build the same thing in the same way: ListSerializer applied to the element's generated Companion.serializer().

For this file that means importing BuiltinSerializersKt and returning ListSerializer(ResponseGyeonggiPath.Response.MsgBody.Line.Companion.serializer()). I'm not routing through another helper on MsgBody. That keeps the class stateless, so each invoke makes a fresh serializer.

Still to check:
- that Line is annotated @Serializable;
- that the consumer of this Function0 expects a List<Line> serializer.

A test should decode a sample path payload and pin down:
- a msgBody with several lines comes back as a list of Line objects;
- an empty array gives an empty list;
- the descriptor is a list of Line.